The search tracking callbacks have misleading names: the keyword arrives through a callback named for "type", while the one named for "keyword" carries the input source. Every data source needs comments to explain this. Name the callbacks for the data they actually carry, without changing behaviour.

Right now SearchResultPage passes searchId to onTrackName, the keyword to onTrackType, tabType to onTrackTab and source to onTrackKeyword. In ElreRixPageList, onTrackTab stores tabType, onTrackType stores the keyword, and onTrackKeyword and onTrackName do nothing. Adding more comments would only record the confusion, so I'm renaming the interface methods to fit their data: onTrackKeyword, onTrackInputSource, onTrackInputMethod and onTrackSuggestWord. I'll keep the field names, such as tabType here and sessionId elsewhere, as they are.

The risk is that onTrackKeyword keeps its name but changes meaning. An implementer that is not updated no longer compiles, because its @Override methods onTrackTab, onTrackName and onTrackType are gone from the interface. So I have to move every implementation by hand: UserSearchDataSource, VideoSearchDataSource, MusicDataSource, SearchAllPageList, HashtagDataSource and LocationDataSource, plus both call sites in SearchResultPage. Anything else that implements the listener still needs checking. A test should confirm that ElreRixPageList gets the keyword in its keyword field, gets tabType through the int callback, and ignores source and searchId.